The dungeon group editor test does not open the editor the way players do. It builds the start menu directly for Steve, so a breakage in the `/board test42` route goes unnoticed. The test should open the editor through that command, exactly as in the program. The walk-through should also cover the death-limit field. When a malformed value such as "player many" is typed on its sign, the saved group must keep a proper death limit ("player 3") instead of storing the bad text.

Today the `run` helper in EditorTest handles the word "editor" by calling `new MenuGUI(steve).open()`; every other line goes to the console. That skips the command handling in front of the editor, which the class comment says is how BoardCommand test42 starts it. If that command stopped opening the menu, or opened it with a different state, the test would still pass. The fix is to turn "editor" into the console line "as Steve /board test42" and let the console run it like any other line. The output then lands in the same captured range, and the direct `MenuGUI` import is no longer needed. I prefer this to keeping the direct construction and adding a separate test for the command. The whole editor walk-through then runs on the real entry path, and nothing else in the helper changes.

The second gap is the death limit. The long group-creation scenario fills in type, timer, loot table and buffs through signs, but it never touches the death-limit sign. I'll add a sign on slot 16 with "player many", a non-numeric count, before the group is finished. After the group is loaded from the dungeon manager I'll assert that `getDeathLimit().getDeathLimit()` is "player 3". That pins down that a malformed count is not written into the group as is. Probably the earlier valid value or a default stays in place, but I still need to check which, and whether the editor reports an error in chat.

The new sign must sit after the existing slot 14 "soon" entry and before the loot-table step, so the slot sequence the later clicks depend on is not disturbed. The remaining assertions on auto-start timer, blacklist and buffs should stay unchanged.